The cart screen's view model does not build against this app. It imports packages and types the project does not have, uses unclear names for its observable wrappers, and calls repository and preferences methods that do not exist. The screen therefore cannot load the cart, update the delivery option, change quantities or remove lines. It should work against the app's own repository, preferences manager and lifecycle LiveData. The activity also needs a plain success or failure answer from the delivery, modify and delete calls, and a way to open the checkout session for the current cart.

Right now the view model pulls its cart item, product, preferences, repository and request helpers from bare packages like models, products, preferences, network and repository. Its wrappers are built from G_2 and Z_2.a, names whose meaning is unclear. It calls api.fetchCart, postRequest, modifyCart and deleteCart, and it reads preferences with getString. None of these line up with the app's com.melvirel.sears packages, so the file cannot compile. The activity that owns it is moving to the same packages (SharedPreferencesManager, ApiRepository, CarritoModel, CarritoZenvotoModel), so the view model has to follow.

I plan to import the app's types and alias them to the names the file already uses. CarritoModel becomes CartItem, CarritoZenvotoModel becomes CartProduct, and SharedPreferencesManager becomes PreferencesManager. Renaming every use would touch far more of the body for no gain. The aliases keep the rest of the file as it is, and only the import block says where the types really come from. The wrappers become MutableLiveData with the switchMap extension. Its lambda takes a non-null value, so the url!! and payload!! assertions go away.

Requests go through the repository's generic calls. Loading uses simpleGet and delivery uses simplePost; I still need to check that both exist on ApiRepository with these signatures. Modify and delete need simplePut and simpleDelete, which I add to ApiRepository on top of connectionModel.put and connectionModel.simpleDelete. I also need to confirm those ConnectionModel methods exist. Bodies are built with createRequestBody(payload) instead of an extension. The shared helper becomes a private performRequest that runs the suspend call on Dispatchers.IO and checks for NetworkResponse.Status.SUCCESS. On success it emits the body string converted with convertToObject, and otherwise it emits null. I should check that convertToObject accepts a nullable string. The response body can only be read once, and that read happens here.

The activity only needs to know whether delivery, modify and delete worked, so I map those three streams to `it != null`. That does mean the parsed JSON of those responses is no longer available to observers, which I think is fine for these calls. The cart load keeps emitting the JSON object. Modify and delete still use the cartUrl field as it is when they run, postcode segment included, not the value that went through cartUrlInput.

Checkout needs a session opened at caja/api/inicio-caja/ followed by the cart id, with a Bearer token read from access_token. The key comes back in a csc-key header, so I call connectionModel.get directly and keep the raw response instead of going through the JSON helper. I wrap it in runCatching so a failed connection emits null rather than crashing the coroutine. Every preference read switches to getStringPrefVal, for "cp", "idCarrito" and "access_token". The init block has to stay below all property declarations, because buildCartUrl writes to cartUrlInput. The new helper and the checkout function sit above init as well, though as functions they are not bound by that order.

For tests, I want these pinned down:
- A successful cart fetch emits a JSON object, and a non-success status emits null.
- Modify, delete and delivery emit true or false to match the outcome.
- Modify and delete hit cartUrl including the postcode segment.
- The checkout call sends the bearer header and emits null when the connection throws.
- The cart id and postcode come from the expected preference keys.